In the adapter's Picasso setup, the local variable that sizes the OkHttp disk cache is named `maxMemory`. That name suggests the heap limit itself, not an eighth of it used as a cache size. It should be renamed so readers don't misread what the cache is given.

Right now the builder computes `Runtime.getRuntime().maxMemory() / 8` and stores it in a local called `maxMemory`, then passes it to `new Cache(httpCacheDir, ...)` for the OkHttpClient that backs the Picasso downloader. The comment above already explains that the cache size in bytes is an eighth of the heap limit. The variable name says otherwise. A reader who sees `maxMemory` going into `Cache` could think the cache gets the whole heap limit, or could confuse it with the runtime call.

I'll rename it to `cacheSize`. That matches the comment and says what the value is. The computation and the value passed to `Cache` stay the same, so runtime behavior doesn't change. The variable is local, so nothing else in the class or project needs updating. No new test is needed. Existing behavior around the Picasso instance should simply keep passing.